Adding an account through the authenticator can crash when the caller passes no options bundle, because the code reads the register and link flags from it directly. Separately, the auth-token result reports a hard-coded placeholder account type instead of the real one. Both should behave correctly so callers get a working flow and accurate results.

In the add-account path, the authenticator copies IS_REGISTER and HAS_LINK from the options Bundle into the intent with getBoolean. The comment already notes that getBoolean returns false for a missing key, but that only holds when the Bundle exists. The options argument to addAccount can probably be null when a caller supplies none, and then the call throws. I am guarding each read with a null check so a missing bundle means false, the same as a missing key. I am doing this inline rather than swapping in an empty Bundle, because it keeps the intent of the existing comment and changes nothing else.

In the token path, the result Bundle sets KEY_ACCOUNT_TYPE to the literal "account_type", which is wrong for any consumer that checks the type. The Account passed in already carries its type, so I am using account.type. Tests should call addAccount with null options and expect both extras to be false, and call getAuthToken and expect the returned type to match the account's.